In the overridden getDissentInfo of PrintAnnounceTwo, the local strings holding the section's title block and its column-header row are named str and str0. The names say nothing about what the strings hold, so a reader has to trace each builder to tell them apart. The printing classes are getting consistent, descriptive names for these pieces, and this override should follow them without changing the generated HTML.

Today getDissentInfo builds two strings. The first, str, is the "DissentInfo" title div with the section number from printNo(announce.getSortno()). The second, str0, is the column-header row with 编号, 标注内容 and 添加日期. Both are appended to the buffer, and when the list is empty str0 is also passed to printDefault in mode 1. The base getDissentInfo in PrintAnnounce and the other methods there, plus the section printers in PrintInfoSummary, are moving to tHeaderTitle for the title block and tHeader for the header row. I'll use exactly those names here so the override reads the same as the method it replaces.

This is a rename of two locals only. No string content, append order, or mode-1/2/3 handling changes, so the output should be byte-for-byte the same. Every use has to move together: the first buffer append, the thead append, and the printDefault call. Missing one would not compile, so the compiler catches it. I'm not touching helpers like printDefault or restructuring the method to share code with the parent, because that goes beyond a naming cleanup. A test should check that the generated HTML matches for an empty list in each mode and for a non-empty list.